The arc-focus drawing class names its two fixed angles with plain lowercase words, `degree` and `gap`. They read like ordinary fields and do not say that they are the sweep of each arc and the spacing between arcs. The names should follow the usual constant style and make that meaning plain. The inline notes in the rect helper only repeat its arithmetic and can go. What is drawn must not change.

Right now `draw` builds a `RectF` from `getRectF` and makes three `drawArc` calls. The first starts at `startAngle`, and each later one is moved on by one arc plus one gap, each sweeping `degree` with no center fill. The Javadoc above the fields states the invariant that three arcs of 80 with 40-degree gaps cover the full 360. The fields are `private static final int` but are named `degree` and `gap`. Next to the `DEFAULT_POINT_SIZE_POWER` field just below, they look like mutable state, and "degree" alone does not say it means the arc's sweep. I want upper-case names that carry the arc meaning, so the three calls read as "arc, gap, arc, gap".

The calls could be folded into a loop over `i * (sweep + gap)`. I am keeping the three explicit calls so this stays a pure rename with identical angles. Both fields are private, so nothing outside the class can reference them. The other files changing alongside this one still need a look to confirm none depends on this class's internals. The two comments in `getRectF` narrate the halving and the `height / 4 * pointSizePower` radius step by step. I am dropping them and leaving the existing Javadoc above the method. The truncating `width / 2` and `height / 2` are a separate question that this tidy-up leaves untouched.

A test should pin the drawing output. With a mocked `Canvas`, `draw` should issue arcs starting at `startAngle`, `startAngle + 120` and `startAngle + 240`, each sweeping 80, with `useCenter` false. For an even size such as height 100 at the default power, the rect should be centred with half-side 20.